When a client signals renegotiation support only through cipher suite 0x00FF and not through the extension itself, our server hello leaves out the renegotiation_info extension, so such clients may reject the handshake. Record MAC input should also encode the content length as a plain two-byte length.

While building the server hello, the code adds extension 65281 (renegotiation_info) only when the client's extension `types` contain it. The spec also lets a client signal the same thing by listing suite 0x00FF in its offered cipher suites. Clients that use only that suite get no extension back. I will widen the condition so that `offered` containing 255 also triggers the same empty extension. I will write it as an OR next to the existing check, with a comment, and not as a separate branch, so the extension still cannot be written twice. A test should cover three cases: a client hello offering only 0x00FF, one sending only the extension, and one sending both. In each, the server hello should carry exactly one 65281 extension.

In both MAC input builders, `contentLength` is an int that is passed to `buf.ᇁ(…, 2)`, while `seqNumber` goes through the same method with width 8. An (int, int) overload probably exists and does not write a sized big-endian integer the way the long form does, so the length bytes fed into the MAC may be wrong. Casting to long makes both builders use the long overload. I will change both call sites together so they stay consistent. A known-answer test should compare the record MAC for a non-trivial length against one computed independently.